The test comments in CentreRecordsTest tag each scenario with a code: the class doc lists E14, E16, E17, E18 and E19, and each step opens with a label such as "E17:". These codes mean nothing to someone reading the test in the project. They probably point to an outside checklist that readers don't have. The comments should describe each scenario in plain words, without the codes, so a reader can follow the test on its own. The test's behaviour must stay exactly the same.

The test walks one flow through the personal centre. It checks the paid order on the pay-record success tab and the eleven unpaid orders paged ten at a time on the failure tab. It checks coins spent on the consume tab, then a coupon opening the recharge page. It checks that the member club and lottery pages carry the auth and the encrypted role. Last, it checks that a chosen avatar is kept. The class doc and each section comment begin with an identifier from E14 to E19. The prose after each identifier already says what the section checks, so the identifiers add nothing a reader can act on. They also tie the test to a numbering scheme that lives somewhere else.

My plan is to strip the prefixes and keep the existing wording. Rewriting the descriptions could drift from what the assertions check. One alternative is to add a short table explaining the codes, but that would keep the coupling this task is meant to remove. The class doc then starts with "Coupons into a recharge…". Its grammar still reads fine as a run-on list of covered behaviours, so I only need to capitalise the first word.

This is a comment-only edit. No assertion, click or navigation changes, so the test's expectations stay the same. It should pass as before, and no new test is needed. Other test files in the suite probably use the same E-codes. Those need a look so the convention goes away consistently rather than lingering in some classes. I'll search the test sources for comments that start with an E-number and a colon.